The single argument of `SwitchPredicate.test` is called `obj`, which says nothing about its role. Each of the twenty-odd branches casts it to a different type: a timed event, a map entry, a cast screen, a video item. A reader scanning a branch cannot easily tell the argument apart from `this.operand`, and that is where comparison-direction mistakes creep in. I'd like the parameter to have a name that marks it as the value under test, used consistently in every branch. Behaviour must not change at all: same results, same exceptions, same null handling.

Today `test(Object obj)` switches on `this.kind`, and nearly every case casts `obj` to a concrete type before comparing it with `this.operand`. For example, case 0 casts it to `TimedEvent` and checks `eventId` against an `ImmutableItemSet`. Case 15 casts it to `Map.Entry` and compares the value's `Instant` to the operand with `>= 0`. The default branch casts it to `VideoItem` and calls `videoId.equals(this.operand)`. The logic is fine. The problem is readability. Each branch pairs two untyped values, and the generic name `obj` does not say which one is being tested and which is the stored configuration.

So the need is naming only. I'll rename the parameter to `candidate`. That reads naturally next to `operand`: the operand is what the predicate was built with, and the candidate is what it is asked about. I considered going further and renaming the branch-local variables too, since `music` and `music2` for `CastScreen` values and `item` for a `RemoteScreen` are odd. I'll leave them alone. They are separate names with their own scope, and touching them widens the change without helping the problem at hand, which is the parameter. The same goes for pulling branches into their own predicate classes. The switch-on-kind structure suggests it, but that is a redesign, not a rename.

Because this is an override of `Predicate.test`, the parameter name is not part of any contract callers depend on. Renaming it cannot affect call sites, so no other file needs to change. Within the method, every use of `obj` has to become `candidate`. That includes the middle parts of the longer branches (cases 8, 9, 14 and 16) where I need to read through to be sure no stray `obj` reference remains, or the class will not compile. I also need to make sure no local in any branch is already called `candidate`, since that would clash with the parameter. The javadoc above the method mentions `ClassCastException` rather than the parameter by name, so it probably needs no edit, but I'll reread it once.

Every edge case stays exactly as it is now, and I want to state them so I can confirm none shifts. Case 4 still calls `equals` on the `UUID` operand, so a null `uuid` on the item gives false rather than throwing. Case 11 still calls `equalsIgnoreCase` on the operand, so the candidate may be null but the operand may not. Case 12 still uses `isInstance`, which returns false for a null candidate. The default branch still throws when `videoId` is null. Case 15 still treats an equal instant as a match. Wrong-typed candidates still fail with `ClassCastException` from the same casts.

The inline comments speak of "the event", "the entry" and "the screen" rather than naming the parameter. They remain accurate after the rename, so I won't rewrite them. Leaving them untouched keeps the change purely mechanical and easy to verify.

For tests, nothing new is strictly required, since behaviour is unchanged. The existing tests for each kind should pass unmodified. If coverage is thin, a small table-driven test is still worth adding so future edits to this switch are guarded. It should cover the boundary in case 15 (equal instant matches), the null-uuid path in case 4 returning false, `isInstance` with a null candidate in case 12, and the default branch throwing when `videoId` is null.